When the country list is filtered (for example by a search) and the user ticks or unticks a country, the wrong country gets its selection changed in the full country list, because the tapped position is applied to both lists. Selecting or deselecting a country while filtered should update that same country in the full list, so selections stay correct after the filter is cleared.

Right now the click handler takes `position` from the adapter, reads the country from `adapter2.filteredCountries` at that position, and then calls `setSelected` on `adapter2.countries.get(position)` as well. The existing comment admits this only works when both lists hold the same entries in the same order. Once a filter is active, that position points at some other country in the full list, or past its end. So the wrong item is marked, or an index error can be thrown. Both the check and the uncheck branches have this bug.

My fix is to look up the tapped `NationalityOption` in `countries` with `indexOf` and update the entry there. When `indexOf` returns -1, the update is skipped rather than crashing. If the filtered list holds the same object references as `countries`, setting the flag on `country` already covers it. But `indexOf` relies on `equals`, so whether `NationalityOption` defines equality still needs a look. `host.onCountSelected(position)` keeps receiving the position. A test should filter the list, tap a country that sits at a different index in the full list, and check that only that country is selected in `countries`.